When loading the list of Indian states in the Bravarix delivery setup screen fails, the states loader never stops. The error shows up on the setup items state instead. On success the loader is cleared only after the data is set. The states state should end in a clear success or error.

Right now `fetchIndianStates` sets `indianStatesResult` to Loading(true). On success it sets Success and then Loading(false). So the last value an observer sees is Loading(false), not the data, and a UI that only keeps the latest value probably loses the list. On failure it calls `postUpdateStoreError`. The existing comment says this puts the error on `setupItemsResult` and leaves `indianStatesResult` stuck at Loading(true). The states UI therefore spins forever while an unrelated part of the screen shows an error.

I'll swap the success order so Loading(false) comes first and Success last. In the error branch I'll post UiState.Error with `exception.toErrorThrowable()` directly on `indianStatesResult` instead of going through the shared helper. Routing through `postUpdateStoreError` would keep mixing the two states. I'll also update the comment. A test should check that the last emitted value is Success with the mapped names when the call succeeds, and Error when it fails. It should also check that `setupItemsResult` is untouched on failure. Observers of `indianStatesResult` probably need a look to make sure they handle the Error case.